Initialising the SDK without a relay client fails with "cloud client is null" whenever a relay flag is open, even for apps that never asked for the relay. Only apps that request the relay through interfaceTransitResult should be required to pass a relay client. Every other app should initialise normally.

Right now GeekManager rejects init with INIT_RESULT_GEEK_CLOUD_CLIENT_IS_NULL when `cloudClient` is null and any of `Constants.encryptFlagA/B/C` is "open". The client is only needed when the app opts into the relay, and that opt-in is the `INIT_PARAM_INTERFACE_TRANSIT_RESULT` object in the config. So I'll add a third condition: the config must carry that object (`optJSONObject(...) != null`). I'll keep the flag checks, since the relay is only actually used when a flag is open. Dropping the flag checks and keying on the config alone would be wrong, because it would reject apps whose relay is switched off anyway. The config object also appears to say which services go through the relay; a `registerUrl` entry set to false probably keeps the register service direct. That routing needs a look elsewhere.

In InitTest I'll add a case that passes an empty transit object with a null client and expects INIT_RESULT_GEEK_CLOUD_CLIENT_IS_NULL. That case only holds if a relay flag is open in the test setup, which still needs confirming. A separate network test should show that a supplied relay carries the switched-on services and that init succeeds.